Several Robolectric tests and the app launcher each carry their own copy of the code that draws an activity's window into a PNG under target/screens. The copies differ slightly and bury the intent inside each test. I want one shared way to save a screenshot by name, so every place that captures a screen behaves the same and the tests stay short.

Right now `AppLauncher.save` builds an ARGB_8888 bitmap from the decor view, draws into it, creates target/screens, and writes a numbered PNG named after the activity class. `HairClipperFragmentTest` and `BrokenScreenFragmentTest` repeat the same steps with fixed file names. The logic is identical, so the duplication is pure maintenance cost. `Host` is already the shared test helper for activity setup, so a static method there is the natural home. The alternative is a base test class, but that would force an inheritance change on every test just to share one method. The helper takes the activity and a bare name, adds ".png", creates the parent directory itself, and returns the File so the launcher can still print "launcher: saved …".

Edge cases: the launcher's guard against a zero width or height decor view stays in the launcher rather than moving into the helper. I'm not sure whether the fragment tests ever reach this with zero size, and `Bitmap.createBitmap` probably rejects a zero dimension. The `++screens` counter and the "%02d-%s" name format stay in the launcher. The helper throws IOException, which fits the existing `throws Exception` signatures. Once this is done, the now-unused Bitmap, Canvas and FileOutputStream imports have to go from all three callers, and View from the two fragment tests, since the launcher's guard still uses it. A test should check that calling the helper produces target/screens/NAME.png and returns that path.